The DI factory classes for the transparent screen, and the other screens' provide factories, refer to their base factory type and null-check helper by unclear names (a.a.b_2, a.a.c.a). That makes them hard to read and maintain. They should use Dagger's standard Factory and Preconditions types, and behaviour should stay the same.

Today ProvideViewFactory implements a.a.b_2. Its provide() wraps module.provideView(activityProvider.get()) in a.a.c.a, passing the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a.a.b_2<TransparentView>. Those names say nothing to a reader, yet they play the role of Dagger's Factory interface and Preconditions.checkNotNull. So I import dagger.internal.Factory and dagger.internal.Preconditions and switch to them. I could define local named wrappers instead, but that would keep a parallel set of types next to the real library.

The same swap applies to every sibling factory in the transparent, displayspeed and networkdetect di packages. If one is left on the old names, the types won't line up wherever create() results are combined. Probably the a.a types can then go, but other users still need a look first. A test should pin down two things. provide() must still throw with that exact message when the module returns null. create() must return a Factory whose get() gives the module's view.